The save button row in the batch result screen relies on an unclear helper, `b_2.v`, to add horizontal gaps, and passes label styling to `BoldText` under names that differ from the usual Compose text parameters. Please make the row readable with standard Compose spacing and text parameters, keeping the same layout.

Right now `SaveButtonRowComposable` adds horizontal gaps through `b_2.v(8, Modifier)` after the icon and `b_2.v(12, Modifier)` before the loading spinner. The name says nothing, and the call hides whether the number means dp or which axis it applies to. The row already uses `Spacer(modifier = Modifier.width(8.dp))` before the label, so the clearest fix is to use that same form for the other two gaps, at 8.dp and 12.dp. I'm assuming `b_2.v` makes a width spacer in dp. That fits a Row, but I should confirm it. Once `b_2` is no longer used here, its import can go.

`BoldText` is currently called with `textSize` and `textColor`. I'm switching to `fontSize` and `color` to match Compose's `Text`, which means `BoldText`'s signature probably changes in its own file, and every other caller has to be updated too. The change itself is visual, so a screenshot or layout test should check that the 8dp gaps before the label, and the 12dp gap before the spinner when `isLoading` is true, look the same as they do now.